The WeChat payment class compiles against unreadable Tencent package and class names. Its event handler, API handle, request and response types all come from packages like com.tencent.b.a.g, and the pay request's fields are set through one-letter names such as c, d and e. Nobody can tell which field is the app id and which is the signature, and the class won't build against the published WeChat open SDK. I want it written against the SDK's documented types and field names, with the same payment behaviour, so it can be maintained and upgraded.

Right now WeChatPayment implements an interface called b from com.tencent.b.a.g alongside HttpRequestListener. It holds its API handle as com.tencent.b.a.g.a_2 and gets it from com.tencent.b.a.g.e.createWXAPI. It also builds a com.tencent.b.a.f.a_2 request and fills fields c through i from appid, partnerid, prepayid, nonceStr, timeStamp, packageValue and sign. The onResp callback logs a field called a on a com.tencent.b.a.c.b. These names don't describe anything, so the only way to read the code is by the order of the assignments.

The fix is to retype the class against the public WeChat open SDK. The class implements IWXAPIEventHandler and holds an IWXAPI created through WXAPIFactory.createWXAPI. onReq takes a BaseReq, and onResp takes a BaseResp and logs errCode. The request becomes a PayReq with appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign. I map each one-letter field by its position against the local variable assigned to it, because that pairing is the only evidence I have that c is the app id and i is the signature. I'm not adding a compatibility layer or wrapper. These are the real SDK types, and a wrapper would only hide the same names again.

The surrounding logic stays as it is: the status check, the registerApp call with the same appid, and the log lines. Only the types and field names move. The same kind of cleanup is happening elsewhere, for example the multipart upload code moving to the org.apache.http.entity.mime classes. Other code that still uses the old com.tencent.b.a packages probably needs the same treatment, most likely any WeChat entry or callback activity and the login or share code. I still need to check those. The build has to depend on the open SDK artifact so that com.tencent.mm.opensdk resolves.

A test should confirm that a PayReq built from known values carries each value in the matching named field, especially that prepayId and partnerId aren't swapped and that sign ends up in sign. It should also check that onResp reads errCode without failing.